While a video is being cropped, the progress dialog only shows an indeterminate spinner, so users cannot tell how far the crop has got or whether it is stuck. The dialog should show real progress. The metadata reader that is opened for the cropped output also needs to be freed once it is no longer needed.

Right now CropperActivity sets progressDialog to ProgressDialog.STYLE_SPINNER in onCreate, with the "cropping_video" message and cancelable set to false. A spinner has no way to show a percentage, so even if the cropping code reports progress, nothing reaches the user. I'm switching the style to STYLE_HORIZONTAL so the dialog shows a bar. For that to be useful, the cropping callback, probably in the listener interface the activity implements, has to push values into progressDialog via setProgress. The max and the range of the reported values need checking so they match. Progress updates should run on the UI thread, and a test should confirm the bar advances and the dialog closes at the end.

Separately, after the crop finishes, a mediaRetriever is used to read duration, width and height, but it is never released. That keeps native resources held on every crop. I'll call release() right after the three extractMetadata reads, since it isn't used afterwards. If a parse throws first, it still leaks; a try/finally would cover that case.